The group-name screen calls EventBus and the MaterialDialog builder through single-letter methods such as a, b, c and d. It also calls a group-API method whose name doesn't match the current API. This code can't be read or checked, and it probably fails to compile against the real library and API signatures. Each call should use the library's and API's real, meaningful method names, with behaviour unchanged.

Right now SetGroupNameActivity registers with EventBus through getDefault().a(this) and unregisters in onDestroy through c(this). Its showErrorDialog chains builder calls that only by position mean title, title colour, content, positive callback, positive text and non-cancelable, then shows builder.b(). When the user submits, it calls updateGroupName(groupId, newName) on the group message API. To figure out which single-letter overload is meant, I have to count argument types: b(int) is the title colour and b(String) is the content. That is fragile, and those names probably don't resolve against the actual EventBus and MaterialDialogs artifacts.

I'll map each call by its argument types and position. a(this) becomes register and c(this) becomes unregister. In the dialog chain, a(title) becomes title, b(color) becomes titleColor, b(content) becomes content, a(callback) becomes onPositive, d(res) becomes positiveText, a(false) becomes cancelable, and b() becomes build. The API call becomes setGroupName, which I need to confirm exists with the same parameters. Sibling screens such as SetGroupIntroduceActivity and LiveFinishActivity get the same renames so the codebase stays consistent. A quick manual or UI check should confirm three things: a successful rename still triggers the event subscriber, the error dialog is non-cancelable with a black title, and the positive button dismisses it.